The settings slider panel still looks up its artwork from the resource manager under generic field names: settingsPanel, sliderTrack, sliderFill, leftThumb and rightThumb. The resource manager's texture fields are being renamed across the game to names that match the actual assets, so this panel has to follow along or it will no longer compile. After the switch, the panel should look and behave exactly as before. That means the same background, the same two volume tracks and fills, and a music thumb and a sound thumb.

SliderPanel builds a dithered background sprite at the origin, then two slider rows. The left row's track is at 186,174 and the right row's track is at 186,250. Each row has a SliderTrack fill child and a thumb that is centred vertically on its track. Every one of these reads a region field off GameContext.resourceManager. The track and fill regions are deep-copied, while the thumb regions are passed as they are. The rename also touches other panels, such as CharacterPair, Drop, WeaponShopPanel and ResultPanel2. So the names SliderPanel uses are probably going away, and this file has to move to the new ones.

The mapping is one for one. settingsPanel becomes settingBackground. sliderTrack becomes settingVolumeBlank and sliderFill becomes settingVolumeFill, for both rows. leftThumb becomes settingMusic and rightThumb becomes settingSound. That tells me the left slider is the music volume and the right slider is the sound volume. I don't want to add aliases or a local lookup table in this class; the other call sites are updated directly, and matching them keeps things consistent. I keep the deepCopy calls exactly where they are. The two rows share a track texture and a fill texture, so each row needs its own copy, because SliderTrack probably changes its region to show the fill level. The thumbs keep using shared regions, as they do today.

I still need to check that ResourceManager actually declares these five names with the same region types (TextureRegion rather than tiled) so that the constructors still match. A test, or a manual check, should confirm the panel builds without errors. It should also confirm that the left thumb moves music volume and the right thumb moves sound volume, and that the thumbs stay vertically centred on their tracks, since that centring depends on the heights of the new regions.